The flipper class that switches a list between the recycler, an empty message and a progress bar is named `c_2`. That name says nothing, so every fragment and observer using it is hard to read. The class needs a descriptive name, with every caller updated so the app still builds.

Here `GroupMembersFragment` creates the flipper from `mRecyclerView`, `mEmptyView` and `mProgressView`, stores it in `recyclerFlipper`, and calls `l(true, true)` on it. The class name is unclear, and readers have to open it to learn its role. I'm renaming it to `ProgressEmptyRecyclerFlipper`, since it coordinates exactly those three views. This is a pure rename: the constructor arguments and the calls to `j` and `l` stay exactly as they are. I'm also not renaming those methods here, to keep the change mechanical. Their meaning is still unclear, but that can be a separate step.

The rename has to reach every reference in the project, Java and Kotlin. That includes field declarations, constructor calls, explicit imports and casts in the observer dispatchers such as `ListObserverDispatcher` and `LiveDataObserver`. A cast I miss would fail only at compile time, so a full build is the main check. A quick UI test that loading, empty and populated states still switch correctly would confirm nothing changed in behaviour.